The profile detail screen does not build. Its calls into the image picker builder, the Glide request and the picker's chooser use short, unclear member names that do not resolve against the libraries' published APIs. Helper classes that handle this screen's clicks and results also cannot reach some fragment state they need. The screen should compile and behave as intended. Picked images must not be copied into the public gallery. Only one image may be selected. The chooser must offer camera and gallery, and must open once camera permissions are granted. A failed profile image load must show the default profile drawable.

Today `onActivityCreated` builds the picker by assigning `builder.e` and `builder.c` to false. Glide requests call `.e(R.drawable.ic_profile_default)`, and both the permission result handler and the click listener open the picker with `imagePicker?.f(...)`. None of these are real members of the EasyImage builder, the Glide request builder or the EasyImage instance, so the file fails to compile. Intent-wise, the two flags mean "don't copy images to the public gallery folder" and "don't allow multiple". The `.e` call is an error placeholder, and `f` opens the chooser. I'll use the named API for each: `setCopyImagesToPublicGalleryFolder(false)`, `allowMultiple(false)`, `.error(...)` and `openChooser(this)`. The chooser type stays `ChooserType.CAMERA_AND_GALLERY`. I prefer the library's own methods to reaching into fields, because the fields aren't a stable surface and may not exist or be accessible at all.

The second issue is access. Click handling and observers for this screen probably live as separate classes in the `app.profile.detail` package. I'll import that package with a wildcard. Those classes need `selectedSexId`, `loadingDialog` and `showMessageDialog`, which are currently private. I'll drop `private` on just those three rather than opening the whole class. Making them non-private is simpler than adding forwarding methods, and it matches what the neighbouring payment and credit-card screens do for their dialogs and state. `ProfileDetailClickListener` already calls `fragment.hasCameraPermissions()` and `fragment.imagePicker`. I still need to check that those stay reachable and that nothing else the helpers touch remains private.

Behaviour in the permission callback must not drift. The chooser opens only when `grantResults` is non-empty and none of the entries is `PERMISSION_DENIED`. An empty result, as from an interrupted request, does nothing. The sex spinner position still doubles as the sex id, so the UNDEFINED, FEMALE, MALE order at positions 0 to 2 must not change. The rotated-bitmap path still loads `imageFile` into `img_logo_profile` with the default drawable as the error fallback.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that a granted permission result opens the chooser. An empty result or any denied entry must leave it closed. A broken `image_url` should leave `img_logo_profile` showing `ic_profile_default`. The built picker should have gallery copying off and multiple selection off. I'd also confirm that the back click in the listener still navigates up.